When an xform contains the same top-level Page twice, for example an empty `<Page id='names'/>` followed by `<Page id='names'>` with widgets, the widgets of the second Page do not end up in the root page model. Every top-level Page should keep filling the root model, so split page definitions parse correctly.

Today `handlePageCloseTag` does the same thing for every closing Page tag: it calls `popElement()` and `m_state.pop()`. That fits a subpage, which probably pushed its own element when it opened. A top-level page, though, fills the root model and probably pushed no element of its own. Closing it therefore pops the root model off the element stack. A second top-level Page then has no root element to write into, so its Text widget goes missing or ends up in the wrong place.

I still pop the state on every close, but I only pop the element when the state being left is `State.SUBPAGE`. The return value of `m_state.pop()` tells me which kind of page just closed, so no extra tracking is needed. Always pushing an element for top-level pages would also balance the stack, but it would give each page its own element instead of the shared root. Nested subpages still pop as before. The test parses an empty Page followed by a second Page with the same id containing `<Text widgetId='name'/>`, and asserts that the root model's "text" sub-element has widgetId "name".